When a photo is deleted from a tool, the stored tool in the tool info screens keeps its old photo list, so the deleted photo can still show. After a deletion, the shared tool state should hold only the photos that remain.

ToolInfoStorageViewModel keeps the current DtoToolItem in _tool. The only in-place update next to the setters is the tool-units one, which writes _tool.value synchronously with copy(toolUnits = ...). Nothing replaces preSignedPhotoUrlsWithFileNames. So when the photo-loaded handler (probably ToolPhotosLoadedHandler) learns a photo is gone, it has no way to push the shorter list into the shared tool. I plan to add a sibling method that copies the tool with the new List<DtoPresignedPhotoUrlsWithNames>? and import that type.

I'm making it an overload of updateToolUnits, told apart by its parameter type. That reads oddly, so the KDoc states it is for photo deletion. Like the tool-units setter, it writes synchronously, so it has to run on the main thread. Because it goes through copy, every other field keeps its value. If no tool is set, _tool stays null. Passing null sets the photo list to null. The handler still needs a look to confirm it calls this method on the main thread. A test should check three things: after the call, the tool holds exactly the remaining photos, its other fields are unchanged, and a missing tool stays null.